When the consult list's first page fails to load, for example on a network error, the screen does not show the usual "没有找到您想要的信息" no-data page, so the user is left without a clear state. A list built the way the consult list is built, without setting a start page explicitly, should treat a failed first load as an empty first page and show the no-data page. This should hold without every screen having to remember an extra setup step.

Today PagingHelperBuilder leaves startPage at 0 unless setStartPage is called, and its comment says so outright. PagingHelper's own first page is 1, so a helper built with the defaults starts from a page number that is not its first page. My guess is that PagingHelper decides whether a failure happened on the first page by comparing against that start page. If so, a failure on page 1 is treated like a failed load-more, and the no-data page never shows. I still need to read PagingHelper's failure path to confirm this before relying on it.

I could make every caller, the consult list included, call setStartPage(1). That leaves the trap in place for the next screen. I could also have PagingHelper quietly treat 0 as 1, but that hides a mismatch inside the helper. Defaulting startPage to 1 in the builder matches what the builder produces to what PagingHelper expects. An explicit setter call still overrides the default, and pageSize keeps its default of 0. I also update the field comment so it says startPage stays 1, as PagingHelper's first page. Any caller that really wants 0 must now set it itself, so I should look through the existing builder users for any that may depend on the old default.

The test should pin down the consult-list setup exactly. It opens the consult list activity, reuses its refresh layout and recycler view with a ConsultPhysicianAdapter, and supplies a fetcher, starting at page 1, whose fetchData immediately reports a failure. It never calls setStartPage. After loadData, it asserts that the decor view contains the text "没有找到您想要的信息".